Three click listeners in the adapter have names like ExpandableItemAdapter$1, $2 and $3. The names say nothing about what each one does, and the doc comment on setParentSize sends readers to "ExpandableItemAdapter$1". Anyone reading the bind code has to open each class to learn which handles the package row, the right half of a business row, or an option's image button. I want each listener to have a name that states its purpose. Click behaviour, including double-click filtering, must stay the same.

In the bind switch, the package-row case builds ExpandableItemAdapter$1 with the holder. That listener stores selectPosition. It expands the custom row at parentSize - 1 when that row is tapped and collapses it otherwise, then notifies mOnMsgSelectListener. The business case wires ExpandableItemAdapter$2 to R.id.right, which expands or collapses based on the item's isExpanded at click time. R.id.img_bottom gets ExpandableItemAdapter$3, which opens the detail screen with the option's images. The names are unclear and look like throwaway inner classes, so a reader cannot tell them apart. The doc comment on setParentSize inherits the same problem.

I could fold the bodies into lambdas, as the left-half handler already is. But each listener's onClick goes through AspectDoubleClick via a join point and a closure. Inlining would probably drop that double-click filtering and change behaviour. So I only rename: PackageRowClickListener, BusinessRowRightClickListener and OptionImageClickListener. Each keeps the same constructor arguments and fields, so the call sites only swap the class name. The matching closure classes get matching names too. The setParentSize comment needs to point at the new package-row listener.

The static join-point signatures still hold the old class-name strings. The aspect probably doesn't match on them, but I should check. Tests should confirm that rapid double taps are still filtered. The package row at parentSize - 1 should expand and any other package row should collapse it, with onTaoCan getting the new position. The right half should toggle from the current expanded state. The image button should start com.kk.DaBaoDetailActivity with the "Images" extra.